The video player class is hard to read and risky to maintain. It compares playback states, track types and extractor read results against bare integers such as 1, 2, 3, 4, -1 and 0. Trailing comments are the only explanation of what these numbers mean. Some locals have single-letter names like h and f, and one comment refers to a call named g() that does not exist. I want the file to read clearly in terms of the media library's own named values, with meaningful local names and accurate comments. Runtime behaviour must stay exactly the same.

Today VideoPlayer switches on raw ints in several places. onPlaybackStateChanged treats 2, 3 and 4 as buffering, ready and ended. notifyIfReady checks playbackState == 3, and resume() prepares only when the state is 1. The audio and video tracks are detected with type == 1 and type == 2 in the wrapping extractor output's track(). The sniffing extractor's read() flushes deferred endTracks on -1 and returns true only on 0. describeTrack, typeName and stateName also map bare numbers to labels. Apart from typeName and stateName, each of these relies on a trailing comment like "// ready" or "// audio" to say what the number means. If a comment is wrong, nothing catches it.

There is no functional bug here. The problem is readability and the chance of a future slip, for example confusing track type 2 with playback state 2, since the same small integers mean different things in different callbacks. The fix is to replace each literal with the library constant it already stands for. For playback states these are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. For track types they are C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, TRACK_TYPE_TEXT and TRACK_TYPE_METADATA. For extractor results they are Extractor.RESULT_END_OF_INPUT and RESULT_CONTINUE. Because these constants hold the values the literals already encode, the comparisons behave identically, and the trailing comments become redundant and can go. Kotlin `when` branches accept these constants, so the structure of every switch stays the same.

I considered introducing local enums or wrapper functions. That would add indirection without benefit when the library already names these values, and it would mean keeping a second mapping in sync. Using the upstream constants directly is the smallest change that makes the intent self-evident.

Alongside that, I'm renaming h to dataSourceFactory in the three HLS source builders and f to format in describeTrack, so the string templates read naturally. The resume() comment says "goes straight to g()", which names nothing that exists. I'm correcting it to play(), the call that actually follows. The read() comments refer to -1 and 0 by value, so I'm rewording them to speak of end of input and RESULT_CONTINUE. The existing comments that still say "state 3" and "state 1" in notifyIfReady and resume are slightly inconsistent with the new style, but they remain true, so I'm leaving them.

The edge cases to watch are the else branches. Unknown states and types must still fall through to Unit, "TYPE_$type" and "UNKNOWN_$state". The read() contract must stay exact: only RESULT_CONTINUE yields true, and every other result, including RESULT_END_OF_INPUT, yields false. The flush must fire only on end of input, not on other non-continue results such as a seek request. I also need the Player, C and Extractor imports to resolve from the same media package the file already uses, so they are the matching types and not an older ExoPlayer namespace. The audio stream service gets the same state-constant treatment, and its createNotificationChannel2 is renamed to createNotificationChannel, with the call in onStartCommand updated. Any other callers of the old name still need a look.

For tests, it's worth pinning that a fake player in STATE_READY triggers onReady, then onBufferingChanged(false), then onPlayingChanged, in that order. resume() should call prepare() only from STATE_IDLE. The extractor output should deliver deferred endTracks once both audio and video tracks are declared. read() should flush on RESULT_END_OF_INPUT and return false for it. stateName and typeName should still produce the same labels, including the fallback strings.